Push notifications about a particular story all open the app at its default launch screen, so the user has to hunt for the story the notification was about. When a push message names a story, tapping its notification should open that story directly. Separately, push messages that arrive with no body text currently turn into empty system notifications and empty entries in the home-screen notification list; these carry nothing to show and should be dropped entirely rather than posted.

Right now processNotification parses the JSON payload, hands it to the in-app notification cache via DialogApplication, and then calls postNotification. That method builds the content intent from the package's launch intent and attaches only the notification id, so the launcher activity has no way to know which story a message was about. Nothing checks the payload either: a message with a missing or empty "body" still lands in the cache and still becomes a system notification. I want the story id from a "storyId" entry carried into the launch intent, and bodiless messages stopped at the very top.

For the routing, I'll put the id on the existing launch intent under the key BaseActivity.INTENT_STORY_ID and leave the rest alone. Reusing that shared key seems better than inventing a local extra name, because the activity side probably already reads or will read that constant to open a story; I still need to check how BaseActivity and the launcher activity consume it, and wire it up if they don't yet. I only add the extra when getString returns non-null, so ordinary messages keep exactly today's intent. The pending intent already uses the per-notification id as its request code with FLAG_UPDATE_CURRENT, so two story notifications won't overwrite each other's extras.

The body check uses TextUtils.isEmpty on getString(data, BODY), which covers both an absent key and an empty string, and returns before touching the cache, so the home screen stays clean too. The class comment should mention both rules. Tests should pin down that a message with an empty or missing body produces no cache entry and no posted notification, and that a message with a storyId yields a content intent carrying that id while one without it carries no such extra.